Every model-level instrumented test, customers included, has its own private helper. Each one waits for "Test Manager" to appear and then opens a manager session. The copies are identical or nearly so. They should go through one shared way of getting a started session, so that the wait-then-session rule lives in one place.

Right now CustomersTest has a private session() helper. It waits up to 120_000 ms until t.shown("Test Manager"), which means the app's start has built the test shop, and then returns TestApp.session(TestApp.MANAGER). model() then builds CustomersModel from that session. The same helper is copied into the suppliers, readings, reports, cashups and expenses tests. Some of those copies take a person argument, and the comments note that building the shop twice at once is refused. The duplication is the problem: any change to the wait or to how sessions are opened has to be made in every copy.

I'd put the logic on TestApp as started(person = MANAGER), next to shown() and session(). That way every test calls t.started() or t.started(TestShop.CASHIER). I could keep a local wrapper in each test, but that would still be duplicated. In this file, model() becomes CustomersModel(t.started(), PageWork()), and the Session import goes away. TestApp needs the new function, and it probably waits the same way. The existing customer test is what should confirm that the manager still sees the shop's customers.